Several variable and parameter names in the news adapter, and in the screens around it, mislead the reader. The bookmark thread factories take a parameter called `newId` that actually holds a news item's id. The formatted date in `onBindViewHolder` sits in a variable named `temp`. The aim is a naming cleanup with no change in behaviour, so that each name says what the value holds and the code is easier to read and maintain.

In NewsRecyclerViewAdapter, `getAddBookmark` and `getRemoveBookmark` each build a Thread. That thread calls `AddBookmarkForNews` or `RemoveBookmarkForNews` on a new `WebSerciveRequests`, passing the Android id from `Authentication.GetAndroidId(NewsActivity.activity)` and a `final long newId`. The name `newId` reads like "a freshly created id", when it is the id of the news item being bookmarked, so I rename it to `newsId`. It only appears inside those methods and their anonymous Thread subclasses, so renaming it in both places is all it needs.

In the bind code, the output of `Helper.convertNumericDateText` goes into `temp`. If that string is empty, the raw `Date` is shown; otherwise the converted text is shown. I call it `dateText`. The empty check and both branches stay exactly as they are.

The same cleanup runs through the related files: `temp` becomes `dateText` in NewsCompleteActivity, `address` becomes `uniqueId` for the Android id in the comments classes, and the `__` prefix in VersionActivity becomes `_`. I am only renaming. Other oddities, such as the `WebSerciveRequests` spelling or the method names, I leave alone, because changing them would ripple into callers and the web API. Since behaviour should not change, the check is that everything compiles and that bookmarking and date display act as before.